The post screen's comments, post data and related-post observers are tied to the fragment's own lifecycle and not to its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, stale observers pile up and the presenter gets duplicate or out-of-date updates. Each observer should live only as long as the view does.

In initTargets, PostProvider observes viewModel.postComments, postData and relatedPost using `controller` as the LifecycleOwner. `controller` is a Fragment, so those observers stay registered until the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment remains on the back stack, initTargets probably runs again and adds a second set of observers. The old ones are not removed until the fragment is destroyed. They keep calling presenter?.setCommentsData, setPostData and setRelatePostData, possibly against a presenter bound to a dead view. Passing controller.viewLifecycleOwner fixes this, because LiveData removes those observers when the view is destroyed.

There is another observer block between these calls, and I need to check which owner it uses so that all of them match. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm initTargets runs only while the view exists. A test should navigate away and back, then check that each setter is called once per emission.